When the spray task context panel is switched from one task to another, the select buttons of the earlier task stay in the button panels next to the new ones. The panel then shows duplicate field, treatment zone, vehicle and implement buttons, and some of them still act on the old task. After a task switch, the panel should hold only the buttons of the current task.

In SprayTaskContextPanel, setTask updates the state, fields and treatment zone panels and then calls addEntityButtons. That method builds new select buttons bound to the current task, switches each button panel to BorderLayout, and adds the buttons to fieldButtonPanel, treatmentZoneButtonPanel, vehicleButtonPanel and implementButtonPanel. Nothing clears those panels first, so each call stacks another set of buttons on top of the last. With BorderLayout, both probably end up in the center slot, where the layout shows only one of them while the container still holds both. The stale ones stay bound to the old task.

The simplest fix is to call removeAll on each of the four panels right before the new buttons are added, still after the layout switch. I could instead keep the buttons and rebind them to the new task, but the buttons are created already bound to a task, so replacing them fits the existing code better. The comments in setTask and addEntityButtons should say this. The test builds a panel for one task, calls setTask with a second task, and walks the component tree recursively. It expects exactly one FieldSelectButton, which fails while the old button is still in the panel.